The visibility callback that fragments override to refresh their data has an unclear name, h2, which hides what it does: it runs when the fragment becomes visible to the user. I want it renamed to its descriptive name, onSupportVisible, across the base fragment, every override and every caller. Behaviour must stay the same, and the code becomes readable.

In PatientGroupFragment, h2 is overridden to call super, then look up fragments.get(currentTab), cast it to BaseFragment and call its h2. Any exception is swallowed. The tab-select listener also calls h2 directly after setting currentTab and the viewPager item. The name h2 says nothing. Its callers and overrides all treat it as "this fragment is now visible, refresh". So the clear fix is to rename it to onSupportVisible everywhere, not to add a new alias method that would leave two names for one hook.

The rename has to be complete. Every override must change together with the base BaseFragment declaration, or @Override fails to compile. The same goes for the activity callers: PatientMedicalRecordActivity, FollowUpManagementActivity and ManagerMainActivity. Some fragments extend d_2 instead, so that base probably needs the same rename. Comments that still say "h2" should be updated. A test should check that selecting a tab still refreshes the child on that tab. It should also check that a stale currentTab is still swallowed.